GameHost's touch helpers can return before the work they triggered has finished. A newly started thread that has not yet begun to run may not show up when the helper lists threads, so it is never joined. Because of this, tests wrap every touch with their own thread-joining code. GameHost should reliably wait for all such work itself, so tests can use its tap, drag and touch helpers directly.

Right now send takes a snapshot from Thread.getAllStackTraces, runs the dispatch, and then keeps rescanning until it finds no new non-CanvasThread thread to join. The weak point is the listing. As the StallsTest workaround notes, getAllStackTraces can leave out a thread that has been started but has not begun to run. So the game's touch handler, or the horse load it starts, can slip past the join. StallsTest already solves this by enumerating the current thread group recursively, with a spare margin above activeCount, and a joinNew loop that uses before.add as the "is this new" test and ends with an idle of the main looper.

Rather than keep two versions, I'm moving threads and joinNew into GameHost and having send use them. Callers and GameHost's other helpers then all share one correct join. StallsTest drops its wrappers and its now-unused imports. Its tests and ClockTest switch their static imports of tap and drag to GameHost, and ClockTest's stopClock calls GameHost.threads. The CanvasThread is still skipped, since it never ends. Folding the add into the condition also records a thread as soon as it is seen. Whether GameHost's tap, drag, touch and openStables all go through send, and whether its joinNew also idles the looper, still needs a check. A test should show that a tap's handler thread, and any thread it starts, have finished by the time the helper returns.